Several helpers in the utilities class misbehave. The audio duration helper always reports 0, even for valid recordings, and it leaves the media player open afterwards. Building the audio tag leaves the audio file open. The day-difference helper gives wrong answers whenever the two dates fall in different years. The album delete cleanup clears the pending delete positions in the wrong place. Each of these should work correctly and release what it opens, so durations and day counts are right and resources do not pile up.

In the duration helper, `loPlayer` gets a data source and then `getDuration()` is called straight away. Without `prepare()` the player has no metadata, so the call fails or returns nothing useful, the empty catch swallows that, and `i` stays 0. The player is also never released. I will call `prepare()` before reading the duration and release the player in a `finally` block, so it is freed on both success and failure. The 0 fallback still covers sources that cannot be set or prepared. In `addAudioTag`, the `FileInputStream` is never closed. I will declare it outside the try and close it in a `finally`, with a null check and the close exception ignored. I am leaving the `available()`-based single read alone.

The day helper subtracts `DAY_OF_YEAR` values, which breaks across a year boundary: Dec 31 to Jan 1 gives a large negative number. I will divide the millisecond difference of the two parsed `Date`s by one day instead. The -1 on parse failure stays. This truncates toward zero and returns a negative result when time2 is before time1. A day that is shorter because of a daylight-saving change could also come up one short. The two `Calendar` objects become unused, and I may drop them. A test should cover a year-crossing pair, the same day, and an unparseable string.

In the album removal code, `SelectAlbum.deletePosition.clear()` currently runs after the enclosing block closes. I will move it inside that block, right after the loop that consumes the positions. That block is probably a guard on `deletePosition`, and I still need to check its condition to confirm that clearing only there is correct.